The login dialog fragment handles the Back key with its own inline listener, while the other login dialog already uses the shared dialog key listener for the same behavior. Back should close this dialog through one shared implementation, so both dialogs cannot drift apart.

Right now LoginDialogFragment attaches a lambda as the dialog's key listener, and only when the dialog is not null. The lambda returns false unless the key is KEYCODE_BACK on ACTION_UP. In that case it calls onCloseClick and returns true. DialogKeyListener already does the same check for another fragment: its onKey tests for KEYCODE_BACK on ACTION_UP, and it stores fragment::onCloseClick as onClose. So this fragment duplicates that logic. I could make the fragment implement a callback interface, but the listener is built around per-fragment constructors, so the small step is to add one more constructor that takes this LoginDialogFragment and captures its onCloseClick.

With that in place, the fragment passes new DialogKeyListener(this) and drops the KeyEvent import. It keeps the null check on the dialog, so nothing is attached when there is no dialog. A test should check two things. Back on key-up calls onCloseClick and is consumed. Back on key-down, or any other key, returns false.